Two bugs in the evaluation screen need fixing. The sky images are taken from a typed array resource that is never released, so that array leaks each time the screen is opened and closed. The heart-rate value shown during evaluation is computed with integer division, so the hundredths are dropped before rounding and the displayed value is too coarse. The array should be released once the screen is finished with it, and the heart-rate value should keep its fractional part.

In onCreate, the star-sky setup obtains a TypedArray from R.array.sky as a final local variable. The reposting runnable captures it and uses it for as long as it runs. Nothing ever calls recycle on it, so the array is never released. I can't recycle it in onCreate, because the runnable still needs it. The right time is onDestroy, after starSkyHandler.removeCallbacks(runnable) has stopped the loop. To reach it from there, I'll turn the local into a field, ar. The runnable then reads the field instead of a captured local. After recycle, nothing should touch ar, and removing the callbacks first ensures that. It's probably worth checking that onDestroy can't run without onCreate having assigned ar, or the call would throw.

Separately, onHeartRateData computes hr / 100 with two ints. That truncates before MathUtils.round ever runs, so the rounding does nothing useful. Dividing by 100f keeps the fraction. A test should check that a reading like 7250 divides to 72.5 rather than 72 before rounding. It should also check that destroying the activity recycles the array without errors. The login screen gets a matching early return after finish(), but this file needs no change for that.